Tapping a listing's email address opens a share sheet addressed to the literal text "Email address" instead of the address the user tapped. The intent also carries a type string that is not a valid MIME type. A video stream that fails to load leaves the buffering dialog on screen for good. A status "1" reply with an empty message list, or start and end date lists of different lengths, can crash the screen. The email should go to the tapped address, a failed video should return the user to the play button, and these replies should not crash the screen.

Right now the email view's click listener builds the sharing_email message and calls shareEmailPost with only that message. shareEmailPost fills EXTRA_EMAIL with the fixed placeholder "Email address" and sets the type to "plain/text". So the user's mail client opens with a bogus recipient and has to be corrected by hand. "plain/text" is also not a real MIME type, so which apps appear in the chooser is down to luck. The address the user tapped is already the text of the clicked view. The simplest fix is to read it from v in the listener, cast to TextView, and pass it as a second parameter. I'll change the type to "text/plain" while I'm there. Hardcoding an address from the model would also work, but the displayed text is exactly what the user chose, so I'll use that.

In the video path, the buffering dialog is dismissed only in onPrepared (and the catch branch, as far as I can tell). If the stream URL is dead or the codec fails, onPrepared never fires and the dialog never closes. Adding an OnErrorListener that dismisses pDialog and makes play visible again lets the user back out or retry. I'll return false so the framework's own error handling still runs. That probably means VideoView still shows its default message, which is fine.

The response handler trusts that a status of "1" means there is a first entry in getMessage(), and then only reads that first entry. An empty list with status "1" would fail on that access. Adding a non-empty check to the condition sends that case down the same path as any other non-"1" status: views keep their layout defaults and the progress dialog is still hidden afterwards. This check does not cover a null model or a null message list. Whether those can reach this branch still needs a look, and I won't claim they are covered.

addData loops over companies.length and indexes os[i] alongside it. If the start-date list is shorter than the end-date list, this throws out of bounds. If it is longer, the extra start dates silently vanish. I'll loop to the larger of the two lengths, treating a null array as length zero. For an index one array lacks, the cell gets an empty string. That keeps the positional pairing the comment describes: "Mon,Tue" with "Wed,Thu" still gives Mon|Wed and Tue|Thu. An unmatched date now shows next to a blank cell instead of crashing or disappearing. The comment needs rewording since the "os must hold at least as many entries" precondition no longer holds.

The same email, video-error and empty-list problems exist in the other read-more activities (preschool, events, summer camps), so they all get the same treatment, and the comments there that say the tapped address is not passed on need updating. Tests should check several things. The share intent carries the tapped text in EXTRA_EMAIL and has type "text/plain". A simulated player error dismisses the dialog and shows the play button. A status "1" reply with an empty list leaves the views untouched without throwing. addData with uneven or null date arrays builds max-length rows with blank cells in the right positions.